The text field's selection code is hard to read and maintain. Its types and members carry opaque short names such as fp2, a, d(), h, i and j. That hides what the toolbar and suggestion logic actually checks. It should read in terms of the field's state, its text and its selection, with behaviour left exactly as it is. Then reviewers and tests can follow it.

In onTextSelectionToolbarAppDisabled, the node is typed fp2. The guard reads node.a.d() three times, and the applied bias goes through with(node.a) { j(bias) }. The existing comment only echoes the letters "h" and "i", so nothing says that these are the field's text and its current selection. I'm renaming to TextFieldSelectionState, textFieldState, value, content, selection and selectCharsIn, which makes the three-part check self-describing. The check requires that the text still matches, the selection still equals the incoming offset, and the bias differs from the current selection. I'm rewriting the comment in those terms. I won't restructure the logic, for example by reading the value once into a local. This should stay a pure rename, and nx0.e and PackedRange stay untouched.

The rename has to land across the whole project at once. That covers the startup observers, which also drop the wz1, kl1 and .b wrappers in favour of snapshotFlow, drop and collect. It also covers the helper classes and both test suites. The suggestion test should keep pinning the existing behaviour. A range is extended only when the field is unchanged, and it is left alone when the text differs or the offset is collapsed.